The static initializers in our generated binding classes build the `VIEWS_WITH_IDS` table through a throwaway local `sparseIntArray`, assigned to the field and then filled through the alias. It works but is noisy and hides which table is being populated. We want each block to fill `VIEWS_WITH_IDS` directly, keeping exactly the same view ids and indexes, so the code is easier to read and review.

Right now the static block in `SimpleBindingImpl` creates a `SparseIntArray` in a local, assigns it to `VIEWS_WITH_IDS`, and then calls `put` on the local for the nine views from `feedbackToolbar` to `feedbackProgress`, at indexes 1 to 9. Index 0 is left for the root. Because the field and the local point to the same object, the alias adds nothing. It only makes a reader check that the two names refer to the same table. I'll assign a new `SparseIntArray` to `VIEWS_WITH_IDS` and call `put` on the field itself, keeping the order, ids and indexes exactly as they are. The same pattern shows up in the other binding classes, so I'll apply it there too. `PanelListBindingImpl` also does this with its `IncludedLayouts` local for `INCLUDES`, and it has a one-off local for `emptyView` in `invalidateAll`, so those get the same treatment.

There is no behaviour change to reason about. The block runs once at class initialization, and the table ends up with the same entries. I just need to avoid mistyping an index, dropping an entry, or touching the index-0 comments. After the locals are gone, the `SparseIntArray` import is still needed for the constructor call. A test should pin down that each id maps to the same index as before, for example by asserting `VIEWS_WITH_IDS.get(R.id.feedbackProgress)` is 9 and that the size is nine.